The location feed fragment pulls several of its collaborators from short, unclear top-level packages (`dy`, `gy`, `config`, `helper`, `logging`, `theme`, `toast`, `utils`, `views`) that don't say what they are. Its refresh callback is typed against those unclear names too. The fragment should instead refer to the real refresh-layout library types, the skin-support interface, and the project's own config and library helpers. Then it reads clearly and compiles against the same packages the sibling feed fragments use. Pull-to-refresh, load-more, skinning and insets must behave exactly as they do now.

Right now `LocationFragment` implements an interface imported as `theme.Skinnable`. It gets `AppConfig`, `BundleHelper`, `Logger`, `ToastUtil`, `RecyclerPosUtil`, `RefreshUtil` and `ViewUtils` from loose packages. Its refresh listener is an anonymous `b_2()` from `gy`, with overrides taking a `d_2` header and an `f` layout from `dy`. Those names are unclear and say nothing about what they are. The listener's shape gives it away: a header-moving callback `R1` plus `onRefresh` and `onLoadMore`. That is the SmartRefreshLayout `OnRefreshLoadMoreListener`, with `RefreshHeader` and `RefreshLayout` as its parameter types. The skin interface is `SkinCompatSupportable` from skin-support.

The sibling feed fragments in this package family (`PaiKeFragment`, `MediaChildFragment`, `HomeSpecialFragment`) are being moved to the same targets. So I'll follow the same mapping: config under `cn.daltefen.paper.config`, helpers under `cn.daltefen.paper.lib.*`, and `ViewUtils` under `cn.daltefen.paper.util`. Using imports rather than the fully qualified names that `MediaChildFragment` uses keeps the override signatures short. I'm keeping `OnRefreshLoadMoreListener` here rather than switching to `SimpleMultiListener` as `HomeSpecialFragment` does. This fragment overrides `R1` and calls `super.R1`, and that method belongs to the class it extends today. Changing the base class would mean renaming that override as well, which is more than this needs.

The method names `Q` and `R1` stay as they are. I'm only retyping the parameters: `header` becomes `RefreshHeader`, and `refreshLayout` in `onLoadMore`/`onRefresh` becomes `RefreshLayout`. The bodies don't change. The shadow image still tracks the header margin only while it is visible, `onRefresh` still calls `logger.setRefreshMode(1)` before `loadData(true)`, and `onLoadMore` still calls `loadData(false)`. Other imports (`location.LocationHelper`, `network.RequestError`, `tracking.LogListener`) and the class's own `RefreshListener` and `Host` types I'm leaving alone for now. They probably still need a look in a later pass. I also need to check that nothing else in the file used the removed `dy.f` or `dy.d_2` names directly.

For verification, the main check is that the module compiles with these imports resolving. After that, I want to confirm that pulling down still calls `loadData(true)` in refresh mode 1, that load-more still calls `loadData(false)`, and that the shadow still follows the header margin while visible. Skin switching should still reach the fragment through `SkinCompatSupportable`.